Each video screen should be able to play video, but only one player may exist at a time across the app. When a second video screen opens while another one holds the player, it should wait, then take over the same player once the first screen goes away. This avoids competing players and duplicate playback resources.

ApolloComponent already builds the media pieces lazily. terminusClient is the GraphQL client the audio stream fetcher queries. The hiltViewModelMap registers view models as Providers, each constructed with the bindings it needs. Nothing gives video screens a player yet. I am adding one lazily created ApolloVideoPlayerManager at component scope, so every screen shares the same instance. It takes the context, the Main dispatcher, terminusClient, a MediaAnalyticsReporter built from analyticsTracker and authentication, and userPreferences. I am also registering a VideoPlayerViewModel provider that receives that manager and the screen's savedStateHandle, which carries the content id.

Holding the player at component scope, not per view model, is what enforces "one at a time." The hand-off between screens happens inside the manager and the view model's playbackState flow. That flow stays shared for about 5 s after its last collector leaves, so the second screen only gets the player after that grace period. The test builds two screens with ids "101" and "102". It checks that the second screen sees null while the first is collecting. It then checks that, after the first collector is cancelled and the looper advances 6 s, the second screen holds a non-null player that is the same one exposed by its playbackState.